When a local notification is scheduled while an earlier one is still pending, the alarm that fires carries the old notification's extras instead of the new ones, so users see stale content. Each new schedule should replace the pending alarm and deliver its own extras.

In LocalNotificationMgr, scheduling builds a broadcast PendingIntent with request code 0 and no flags. It then sets an elapsed-realtime alarm msDelay milliseconds from now. As the existing comment says, every call produces the same PendingIntent, because extras are ignored when intents are matched. So AlarmManager does replace the earlier alarm. But with flags of 0, getBroadcast hands back the already-existing PendingIntent unchanged, and the new intent's extras are thrown away. The timing is new while the payload is old.

Passing FLAG_UPDATE_CURRENT keeps the same token, so the replace-on-reschedule behaviour still holds, and it writes the new extras into it. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it swaps in a new token, which gains nothing here. Using distinct request codes would turn replacement into several concurrent alarms, which changes the behaviour. I keep the alarm type and trigger time as they are. A test should schedule twice with different extras and check that the single alarm that fires carries the second set.